Some screens and helpers carry dead or redundant code. One example is a corner radius in CaptureDelayDialog that is computed and never used. This noise clutters the code and sets off unused-variable warnings. It should be cleaned away with no change to behaviour.

In CaptureDelayDialog's window setup, `radius` is set from `SizeUtils.dp2px(12)` but nothing reads it. The setup sets the soft input mode, the window gravity, zero padding on the decor view and a transparent background drawable. So the local is dead. Deleting it changes nothing, since `dp2px` is probably a pure conversion with no side effects. I could use the radius to round the dialog's background instead, but that would change how the dialog looks, and this pass is only cleanup. The `SizeUtils` import may now be unused in this file, and that needs a look.

The same sweep goes through other files. In AppListActivity it removes an unused spacing local and inlines a cast. It also drops a redundant `String.valueOf`, which is only valid if `filePath` is already a String or a File. Elsewhere it drops an unused SP read, inlines `v.id`, and uses `getImageView` in the adapter. No new test is needed. The checks are that the build stays clean and that the dialog still looks and behaves the same.